EventListFragment has small readability problems. In applyFabThemeColor, themeHelper is copied into a throwaway local `theme` for no reason. The invitation branch of the row click handling uses a garbled name, `prireRoEvent`. Both make the code harder to read. Behavior must stay exactly the same.

In applyFabThemeColor, themeHelper goes into a local `theme`. That local is used once, to call currentTheme().activationScreens.path("button"). The alias adds nothing, so I will inline it and read from themeHelper directly. The result is the same `button` node, and the rest of the method keeps reading background_color from it as before. In the INVITATION branch, info.invitation!! is stored in `prireRoEvent`. That name is unclear and hides what the value is. I will call it `invitation`, which matches the field it comes from.

Both edits are local renames or inlines, so nothing else in the file or project needs to change. Neither edit changes behavior. The `!!` assertion still throws if invitation is null, actcode is still read the same way, and it is still passed to installInvitationOrShowLegalRequirements. No new test is needed. Existing tests for FAB theming and invitation clicks should still pass unchanged.